The empty-inbox assistant DAO stores its database as a field of an unclear type, `v5.s_2`, and drives every transaction through methods named `d()`, `e()`, `E()` and `j()`. Neither the code nor its comments say what those calls do, so the transaction handling in `insertAll`, `deleteByProgramId` and `prepareAndInsert` cannot be checked by reading it. I want this DAO, and the sibling DAOs built the same way, typed against Room's own `RoomDatabase` and calling its named transaction methods. The commit and rollback behaviour should become readable and reviewable while staying exactly as it is today.

Right now `AssistantEmptyInboxDao` keeps its `__db` field and constructor parameter as `v5.s_2`. Every write follows the same shape. `insertAll` calls `d()`, then `e()`, then runs the insertion adapter inside a try block, calls `E()` after the insert returns and `j()` in the finally. `deleteByProgramId` calls `d()` and acquires a shared statement. It then nests an `e()`/`E()`/`j()` block inside an outer try whose finally releases the statement. `prepareAndInsert` wraps the base implementation in `e()`/`E()`/`j()` with no `d()`. The comments refer to these letters too, so even the explanation says nothing without knowing the mapping.

From where each call sits I read them this way. `d()` is the check that no suspending transaction is in progress. `e()` begins a transaction. `E()` marks it successful, since it is reached only when the work did not throw. `j()` ends it, since it always runs. The mapping fits Room's `RoomDatabase` API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The neighbouring code already builds `androidx.room.EntityInsertionAdapter` and `SupportSQLiteStatement` objects around this same database object. So I want to type it directly as `androidx.room.RoomDatabase` rather than adding a wrapper or a local alias that would only move the unclear names somewhere else. Each call is replaced one for one, in the same order and in the same try/finally positions. I also rewrite the comments so they name the real methods.

The edge cases are the ones the current structure already handles, and they need to survive. When the insert or the base `prepareAndInsert` throws, the success marker is skipped and `endTransaction` still runs. In `deleteByProgramId` the statement is released even if execution or the transaction throws. `prepareAndInsert` gets no assert call today, and I keep it that way. The same rename applies to the sibling DAOs that share this pattern: the deeplink DAO, the feature-flag DAO and the profile DAO. Their live-data queries use `n().e(...)`, which I read as `getInvalidationTracker().createLiveData(...)`. Whatever constructs these DAOs probably has to pass a `RoomDatabase` now, and that still needs a look across the project.

A test should pin down the transaction sequence against a Room database. A successful `insertAll` persists all actions. An adapter that throws leaves nothing committed and the transaction closed. `deleteByProgramId` removes the program's rows and leaves the shared statement reusable for a second call. When the base `prepareAndInsert` fails partway, none of its writes remain.